The menu item binding, like the other view binding classes in this package, still refers to the data binding component and the binding tag id through unclear short names (j.j.d and j.j.g.a.dataBinding). These do not read as the AndroidX data binding library types they stand for. The bindings should use the real AndroidX component type and the library's dataBinding id, so they are readable and consistent across the package.

Today MenuItemBindingImpl takes a j.j.d as its binding component in both constructors. It then tags the root view with j.j.g.a.dataBinding before calling e(). These names are unclear. They stand for androidx.databinding's DataBindingComponent and the library's R.id.dataBinding. I want the class to name them directly. That means importing DataBindingComponent, using it as the parameter type in the public and private constructors, and tagging the root with androidx.databinding.library.R.id.dataBinding.

The view slot mapping does not change: seven slots, sIncludes and sViewsWithIds are still passed to ViewDataBinding.h, and the casts and setTag(null) calls are untouched. The same substitution has to be applied across the sibling bindings, such as DividerBindingImpl, InputTextBindingImpl, PdfItemBinding2 and FileNameBindingImpl, so the types line up with their base classes. The base classes and any callers probably need checking too, to confirm they already accept DataBindingComponent.

A test should inflate the menu item layout. It should check that the root view's dataBinding tag returns this binding instance and that the views land in the expected fields.